The Android-related extension helpers are a mix of Java-style getter functions like getWifiManager(), getSafeConfiguredNetworks() and getLayoutInflater(). Some are called as receiver extensions and others as plain functions that take the receiver as an argument, for example getWifiManager(this) and getSafeScanResults(wifiManager). Elsewhere, normalizedSsid and security already read as properties. This inconsistency makes call sites noisy and harder to read. The helpers that only read a value should be used as Kotlin properties everywhere, such as context.wifiManager or wifiManager.safeConfiguredNetworks, while keeping the behaviour the same. That includes the Wi-Fi control dialog.

In the Wi-Fi control dialog, the manager is obtained with context.getWifiManager(). Configured networks are read with wifiManager.getSafeConfiguredNetworks(), and the binding for the uncontrollable-networks message is inflated with context.getLayoutInflater(). The dialog already uses normalizedSsid as a property, so one file mixes both styles. Other files are worse. CaptiveService calls getWifiManager(this) and getConnectivityManager(this) as top-level functions. Scanner does the same with getSafeScanResults(wifiManager). WifiConfigurationManager still calls config.getNormalizedSsid() and config.getSecurity().

These helpers only read state, so read-only extension properties are the idiomatic Kotlin form and match what normalizedSsid and security already do. I am keeping the "safe" prefix on safeConfiguredNetworks and safeScanResults. It signals that the value can be null, and call sites still need .orEmpty() or ?.groupBy. The getter bodies stay exactly as they are; only the declaration shape changes. Extension properties re-evaluate on every access, so a property reading configured networks is not cached. Each use in removeConfigurations and createConfigurations still queries the system once per call. setSecurity and setNormalizedSsid stay as functions because they mutate and take arguments.

The extensions file needs the new property declarations. Every importer has to switch its imports: the dialog, WifiConfigurationManager, CaptiveService and Scanner, plus the model-level getConnections and getUserActiveDay, which become connections and userActiveDay. Inside CaptiveService I write this.wifiManager explicitly. That keeps it obvious that the local val reads the extension on the service and does not shadow anything. Other callers of the old names in files I haven't checked still need a search. Any leftover use would fail to compile, so the compiler will find them.

Since the change is purely structural, the test to pin down is that the build compiles and the existing behaviour holds. The uncontrollable-network dialog should appear only when some removeNetwork call returns false. createConfigurations should not duplicate networks whose SSID is already configured. A null configured-network list should still produce empty results rather than a crash.